The generated payment model classes, PaymentBundle among them, do not build. Their imports point to a package named `unnamed` that does not exist, and their calls on `Intrinsics` and `Reflection` use one-letter method names that the real libraries do not provide. These classes should build against the real okio, Wire and Kotlin runtime types. The Gson annotation, the protobuf adapter setup and the constructor's null checks on required parameters should all keep working as before. Until this is fixed, nothing that depends on these payment models can be built.

PaymentBundle imports `ByteString`, `DefaultConstructorMarker`, `FieldEncoding`, `Intrinsics`, `ProtoAdapter` and `Reflection` from `unnamed`, and it extends `unnamed.Message`. Its static `ADAPTER` is built with `Reflection.a(PaymentBundle.class)`, and the constructor checks token, client and unknownItems with `Intrinsics.d`. It is unclear what those short names mean on their own. From how they are used, they match Kotlin's `getOrCreateKotlinClass` and `checkNotNullParameter`. The fix is to point each import at its real home: `okio.ByteString`; the Wire types `FieldEncoding`, `ProtoAdapter` and `Message`; and the Kotlin JVM internals `DefaultConstructorMarker`, `Intrinsics` and `Reflection`. Each call then gets its real method name.

One case needs care. This package also contains a model class named `Message`. In PaymentBundle, I add a single-type import of `com.squareup.wire.Message` and extend the simple name. That import takes precedence over the same-package class, so the supertype resolves to Wire's base class. The payment `Message` class cannot do this, because its own name collides with the import. It has to extend `com.squareup.wire.Message` fully qualified. The other generated models, such as Coordinate, BiasedCoordinate, LinkElement and GobankDebitCardDetails, need the same import and method renames. Other generated files probably have the same problem and still need a look.

A test should show that the class compiles and that `ADAPTER` is non-null. It should check that constructing a PaymentBundle with a null token or client fails the parameter check and names that parameter. A PaymentBundle should also round-trip through `ADAPTER` encode and decode, with its unknownItems intact.